Several window key handlers detect the Android back key with a bare literal 4, and two of them use a roundabout variant comparison. A reader cannot tell what the check means without a comment. The back key check should read clearly and be the same in every window.

In 播放窗口$按下某键 the handler compares 键代码 against the literal 4. On a match it clears 高级列表框1 and switches to the form named "主窗口". The block flag is read from booleanReferenceParameter and, as far as this method goes, written back unchanged. The number 4 is Android's back key code. The code never says so, and the sibling windows lean on comments to explain it.

I'll compare against KeyEvent.KEYCODE_BACK, which needs an import of android.view.KeyEvent. I prefer that to a project-level constant or a comment because it is the platform's own name and has the same value, so behaviour does not change. The other key handlers get the same treatment, including the two that currently go through IntegerVariant.cmp against a byte variant, and the comments that only explained the 4 can go. A test should check that the back key still clears the list and switches forms, and that any other key code leaves both the list and the form alone.